The streaming-service library base class no longer builds against the current resource and paging APIs. Call sites still use the older shapes of resource-id assignment, paginators, message logging and the search map. `getAll` also still pairs unknown URIDs with null, when it should return only resources the library actually holds, in the order they were asked for. Bring the class back in line with those contracts so the streaming libraries compile and behave like the other providers. Nothing it does for callers should change beyond the `getAll` result.

Today `StreamingServiceLibrary` calls `setResourceId(this, resource, urid)` everywhere it creates artists, albums, tracks and playlists. That covers the top-3 search, the parallel artist and album mapping, the raw-track conversion and the playlist load. The provider is passed in explicitly. The other providers I am touching, `DemixResourceProvider` and the streamed-track converter, call it as `setResourceId(resource, urid)` with the provider as the receiver, so this class has to match. Each of these sites only needs the leading `this` dropped. The comments that require the URID to be set before `associateBy`/`putAll` still hold, and the order of those calls stays as it is.

`Paginator2` now takes two type parameters, and the track paginators are being moved to `Paginator2<Any, Track>`. The two `when` blocks that pick a paginator by class return unrelated concrete types: `StreamingServiceLibraryPaginator`, `StreamingServicePlaylistPaginator`, `StreamingServicePlaylistTrackPaginator` and `EmptyPaginator`. The compiler will not infer `Paginator2<Any, R>` from those. I could try to make each paginator generic in `R`, but they are really fixed to `Track` or playlists and only reached after the `isSubclassOf` check. So I cast the whole `when` to `Paginator2<Any, R>`. That is an unchecked cast, and it is correct only because of the class check that comes before it. In the same vein, `searchMap` becomes `KFunction<List<Paginator2<*, *>>>`, which is probably what the interface now declares. The search functions already return lists, not null. `networkStateDisposable` becomes `Disposable?`, because `SafeDisposable` probably delegates a nullable value, just as `SafeJob` is used as `Job?` elsewhere.

Logging in `searchTop3` switches from `log(TallelorKitComponent.messageService, Severity.Warning)` to `TallelorKitComponent.messageService.log(Severity.Warning)`, with the same builder chain after it. This change only alters how the call is written, not what is logged.

The duration line currently checks `rawTrack.duration != null` and then calls `rawTrack.duration.toDouble()`. That depends on a smart cast, which the compiler refuses when the property is not stable, for example when it is declared in another module or is open. I rewrite it with `?.let { ... } ?: Time(-1)`. The result is the same: seconds become milliseconds and are rounded, and a missing duration still gives `Time(-1)`.

`getAll` is the one real change in behaviour. Right now it maps every requested URID to `Pair(it, resources[it])`, so unknown ones come back paired with null. The return type is moving to `Paginator2<Any, Pair<URID, Resource>>`. That matches the non-null contract, and I'll check it is the same one the other `Library` implementations follow. So I switch to `mapNotNull`, which drops misses and keeps the input order of the hits. The lookup stays inside the `resourceLock` synchronized block. The catch is that any caller that lined up results against its input by index will now be off when something is missing. I need to search for `getAll` callers and make sure they match on the URID in each pair, not on position. Duplicate input URIDs still produce duplicate pairs, which matches the old behaviour.

Tests should check several things. `getAll` with a mix of cached and unknown URIDs returns only the cached ones, in the order they were requested, with no nulls. An empty input gives an empty paginator. A raw track with a null duration becomes `Time(-1)`, and one with a fractional second count is rounded to milliseconds. Resources from `searchTop3` and the playlist load are cached under the URIDs built from `primaryScope`, their resource type and the encoded id. The paginator factory returns an `EmptyPaginator` for unsupported classes and does not fail on the cast.